The coordinate input screen and the code around it pull their geodesy classes from several different packages. The coordinate reader's method names (readSgp, readQth, readGk, readDegreesMinutes) also don't clearly say which format each one parses. The geodesy code should live in one shared package, and each reader method should be named after its format. Clearing the form must not rely on a QTH result field that input never reads: if that field is missing from the layout, clearing fails partway. Screens that read input on a different datum also need a way to set the controller's ellipsoid.

Right now CoordinatesController imports Ellipsoid from alrinix.gcc.constants.geodesy. CoordinateReader imports its converters from alrinix.gcc.constants.conversion, and CoordinateFormatter imports them from alrinix.gcc.constants.geo. So three callers name three packages for the same family of classes. The converters are moving into a single alrinix.gcc.geodesy package, and MercatorConverter and MaidenheadDecoder are already being written there. This controller only needs its one import pointed at alrinix.gcc.geodesy.Ellipsoid. The other callers switch the same way.

In getCoordinates the controller reads the input through the reader, one branch per mode. Mode 1 passes degree, minute and sub ids plus the hemisphere index to readDegreesMinutes. Mode 6 passes easting and northing ids with settings.ellipsoidType to readSgp. Mode 7 passes the QTH field to readQth. Mode 8 passes the GK fields, gkSpinner.getSelectedIndex() + 1 and the ellipsoid to readGk. These short names force whoever reads the code to already know what "Sgp", "Qth" and "Gk" mean. I'm renaming them to readDegrees, readSgAlternate, readMaidenhead and readGaussKruger. That lines the reader up with the converter class names, such as MaidenheadDecoder and GaussKrugerConverter. Only the names change. Argument lists, the one-based GK zone and the length-2 result checks all stay exactly as they are. The reader has to declare the new names with the same signatures, and any other callers of the old names still need a look.

Clearing has its own problem. The doc comment says it empties every format's text fields, "including the QTH result field that getCoordinates never reads". It also says that a field missing from the layout stops the clearing at that point and returns false. coordinates_qth_res_% is only ever written, never read as input. If that view goes away, clearing would stop at the QTH block and return false, and the GK fields after it would never be emptied. So I'm dropping the two lines that look up and clear that field. The QTH input field itself is still cleared. I'm also trimming the doc so it no longer mentions the result field.

Some screens need to read input on a datum other than the one the user has set globally. The readers get their ellipsoid from the controller's settings field, through settings.ellipsoidType. Two alternatives come to mind. One is a second constructor. The other is an ellipsoid parameter on getCoordinates, which would widen every call. A plain accessor that returns the controller's own Settings instance is smaller than either. A screen can set the ellipsoid fields on it before it calls getCoordinates. It has to be the same instance and not a copy, or the change would never reach the readers. The javadoc on the accessor says this outright.

There are some edge cases. Returning the live object means one screen's change to it lasts for any later reads through this controller. A screen that borrows it should probably set the value it wants each time rather than assume a default. Mode 1 keeps its guard: longitude is read only when latitude is not NaN. The mode numbering and getCoordinateType are untouched.

Tests should check a few things. Modes 1, 6, 7 and 8 should reach the renamed reader methods with the same arguments as before, including the +1 on the GK index. Clearing on a layout without the QTH result field should return true and empty the GK fields. The settings accessor should hand back the very instance the readers use, so that setting ellipsoidType through it changes which ellipsoid mode 6 and mode 8 pass on.